On the sign-up screen, user actions trigger the wrong behaviour. Tapping Privacy shows a Facebook error. The marketing switch responds to the forgot-password event. The Facebook button records Facebook as the signup method when the user taps Terms. Close opens the terms and conditions. Back opens the privacy policy. Tapping Facebook login runs the go-back flow. Each sign-up event should drive its own matching behaviour. Then the links open the right pages, navigation goes where the user expects, analytics record the real signup method and step, and a Facebook login failure actually shows the Facebook error.

The presenter builds each handler by filtering the shared event stream with `S(SomeEvent::class.java)` and then mapping to a partial state or a side effect. The filters are crossed with the handlers. `onFacebookError` listens for `PrivacyClick` and emits `PartialStates.FacebookError`. `onMarketingSwitch` listens for `ForgotPasswordClick` and calls `navigator.openMarketingInfo()`. `onFacebookButtonClick` reacts to `TermsClick` and tracks `SignupMethod.FACEBOOK`. `onTermsAndConditionsClick` reacts to `CloseClick`. `onPrivacyPolicyClick` reacts to `BackClick`. `onBackClick` reacts to `FacebookLoginClick`, tracks `SIGNUP_STARTED` and calls `registrationNavigator.goBack()`. The handler bodies and names are right; only the event types they filter on are wrong.

The sealed `SignUpEvent` has no events yet for a marketing-terms tap or a Facebook login failure. I'm adding `MarketingTermsClick` and `FacebookLoginError` objects next to `PrivacyClick`. Then I point each handler at its own event: `FacebookLoginError`, `MarketingTermsClick`, `FacebookLoginClick`, `TermsClick`, `PrivacyClick` and `BackClick`. I could instead rename the handlers to fit their current filters, but that would keep wrong navigation and wrong analytics. Reusing existing events for the two new cases would tie unrelated UI actions together, so separate events are the cleaner fix. Afterwards `ForgotPasswordClick` and `CloseClick` are no longer consumed by these handlers. I still need to check whether other handlers in the presenter, or the view, rely on them. The view also has to emit the two new events, from the marketing-terms link and the Facebook login callback's error path. That is probably in the fragment or activity and needs a look.

Tests should push each event into the presenter and assert the single matching outcome. Privacy opens the privacy policy, Terms opens terms and conditions, and Back tracks `SIGNUP_STARTED` and goes back. Facebook click tracks only `SignupMethod.FACEBOOK`, marketing terms opens marketing info, and `FacebookLoginError` produces `PartialStates.FacebookError`. Each test should also verify that no other navigator or tracker call fires, so the cross-wiring cannot come back unnoticed.